A CAS login message whose driver type is missing (null) currently crashes with a NullPointerException when the driver lookup runs. It should be refused like any unknown type, reporting "there is no such type[null] in CAS", so callers get a clean error.

casClassMap in CasLoginBackend is a TreeMap keyed by each driver's getType(). Its own comment says a null key throws NullPointerException on get, so a CAS message with no type probably fails with an NPE instead of the "there is no such type[...] in CAS" refusal that an unknown string like "nosuch" gets. I could add an explicit null check wherever the map is read, but the map does not need ordering. Switching it to a HashMap makes get(null) simply answer null, and the existing "no such type" path then handles it. The duplicate-type behaviour (later driver replaces earlier, order set by reflections) is unchanged, and I update the comment to describe null lookup instead of the NPE.

A HashMap would also accept a driver whose getType() returns null instead of throwing on put. That edge case probably needs a look but is not what I'm fixing here. In CasInterceptorTest I extend the unknown-type test so that casMsg(null) is also refused with "there is no such type[null] in CAS".